Searching the jump sequence list breaks when the search text contains spaces, ampersands, percent signs, accented letters or other special characters, because the text goes into the request query raw. Such searches should return the matching sequences instead of failing or being misread.

Right now getItems in the list activity builds the query string for SequenciaJaumpController.getAll by concatenating pagesize, an optional skip (the number of items already loaded when preservarDados is set), orderby, and then "&query=searchable%3D" followed by the uppercased search text exactly as typed. The comment even says it is appended without URL encoding. So a space, "&", "#", "%" or non-ASCII character ends up raw in the URL. An "&" would split off a bogus parameter, and a "%" could be decoded as an escape. That yields wrong results or a failed request.

I'll run the uppercased text through android.net.Uri.encode before appending it, and update the comment to match. Uri.encode also escapes "=" and "&", which fits here because the surrounding "searchable%3D" is already percent-encoded. Encoding has to happen after toUpperCase, otherwise encoded non-ASCII letters would not be uppercased. The null case still appends an empty string. A test should check that a search like "a b&c" produces a single encoded query value.